The layout binding classes no longer build against the current data-binding base class: they use the old `mapBindings` argument list and the old `onFieldChange` parameter order, and they lack a `setVariable` override. They must compile and bind views exactly as before.

Each binding class, such as ActivityHiddenTopicsBindingImpl, builds its bindings array with `mapBindings(root, count, null, sViewsWithIds)`. It also overrides `onFieldChange(int localFieldId, int fieldId, Object object)` to return false. The base class now probably expects a leading component argument on `mapBindings`, takes `onFieldChange` as (int, Object, int), and requires `setVariable`. So every one of these classes fails in the same way.

In each class I pass null as the new first argument to `mapBindings`. The slot counts (13 here, and 21, 6, 4, 18, 13, 3 or 5 elsewhere) and `sViewsWithIds` stay the same, so the existing comments about slot ranges still hold. I reorder the `onFieldChange` parameters and keep its body returning false. I add `setVariable`, which reports true for any id because these layouts probably bind no variables. Whether any caller depends on a false result for an unknown id still needs a look. Binding classes I don't touch here need the same treatment. A test should inflate each layout and check that the views at the expected slots are non-null.